In landscape, the settings screen should limit the logo image and the settings panel to a width of 500. The current layout code calls ConstraintSet methods with unclear one-letter names, so the intent is hard to read. This landscape width limit should work reliably.

When the display's widthPixels exceeds heightPixels, the code takes the settingsView's parent as a ConstraintLayout and builds a ConstraintSet. It then calls f, h twice with R.id.logoImage and R.id.settingsView and 500, and finally c. From the order, these probably mean clone from the layout, constrain the width of each view, and apply the set back. With names like these, nobody can tell what the code does. They probably also don't line up with the public ConstraintSet API that the project links against, so this path may not build or may behave unpredictably.

I will use the named public methods clone, constrainWidth and applyTo in the same order. I will keep the orientation check and the 500 value as they are. I considered changing LayoutParams by hand, but the ConstraintSet approach already here is the clearer way to do it. A test should run in landscape and check that both views end up 500 wide, and that portrait leaves them unchanged.